The settings screen's spinner setup uses throwaway local names: list and adapter for the screen-ratio spinner, list1 and adapter1 for the frame-skip spinner. Reading it, you cannot tell which array or adapter belongs to which spinner, and the numeric suffix invites mix-ups when another setting is added. Rename these locals after what they hold, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same string arrays, layouts, selections and listeners.

In the screen-ratio block, GameSettingScreen reads R.array.screen_ratio into list, wraps it in adapter, sets the dropdown layout and selects savedRatio. The frame-skip block repeats the same steps with list1 and adapter1 over R.array.frame_skip and selects savedFrameSkip + 1. The code works. The trouble is that "1" tells a reader nothing, and writing adapter where adapter1 belongs in the frame-skip block would still compile and silently wire the wrong labels to a spinner. I will name each local after its spinner: ratioNames and ratioAdapter, frameSkipNames and frameSkipAdapter.

I could pull the two near-identical blocks into a helper that takes a spinner id and an array id. That would change structure, and the two blocks differ in their selection offset and listener, so the helper would need parameters or stay partial. A plain rename keeps this a pure readability change in line with the other renames going on in the project, such as the onDownloadStart parameters and getParentDir. The helper can come later if more spinners appear.

Nothing else refers to these locals. They are method-scoped and not fields, so no other code has to change. The comments about screenRatio being used as a position and the off-by-one frame-skip mapping stay as they are. A test, if any, should confirm that after setup each spinner's adapter has the expected item count from its own array and that the selections are savedRatio and savedFrameSkip + 1. That pins down both that the labels are not crossed and that the offset is unchanged.